In the news details screen, the loop that builds the image views and pager URLs casts each entry of circle.getImages() to String even though the entries already are strings. The noise makes the code harder to read, so the redundant casts should go without changing behaviour.

Inside the loop over circle.getImages(), each element is cast with (String) twice: once when passed to ImageLoad.getInstance().displayImage and once when GameURL.URL is prepended to fill urls[i]. If getImages() returns a list typed to String, as the casts' harmless presence suggests, both casts are redundant. I'm dropping them rather than pulling the element into a local, which would be tidier but goes beyond cleanup. The rest stays as it is: the raw path still goes to displayImage, the prefixed path still goes into urls, and the final position copy for the listener is untouched. I still need to confirm the declared return type of getImages(). If it is a raw List, removing the casts breaks compilation, so the build is the real check here.

The same kind of cleanup applies to the (int) cast on position in PersonalDataZanList, since that is probably already an int. No behavioural test is needed beyond a clean build. At most, one check could confirm that urls still holds GameURL.URL plus each image path in order.